PowerStateUtils has writer methods with an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2). Callers across the power-saving code use these names, which makes the preference-writing API confusing to read. Callers should use the plain put names, so the naming is consistent with getBoolean.

restoreDefaults in RecoverService writes three flags to the "systemValues" store: change_screen_rate and change_screen_time set to true, and auto_enter_night_mode set to false. It does this through PowerStateUtils.putBoolean2. The reads in AutoNightModeImpl already go through getBoolean, so the "2" suffix on the writers does not match the readers. Its meaning is unclear. I am moving every caller to the unsuffixed putBoolean, putInt, putLong and putString with the same arguments: context, key, value and store name. The keys, values and store names do not change.

I am renaming across the whole codebase rather than adding aliases. Keeping both names would leave the inconsistency in place. The renamed PowerStateUtils methods themselves probably live in a file that also changes, and I still need to confirm that their behaviour stays identical. I also need to check that no overload conflicts with an existing put method that has a different signature. A test should confirm that after restoreDefaults, getBoolean returns true for the two screen keys and false for auto_enter_night_mode in "systemValues".